Every Robolectric screen test class (login, settings, players, investor and others) repeats the same setup: it starts the fake backend, points the app's base URL at it, clears the token, and carries its own copies of the wait-until helper, the click helper that sleeps past the 1.2 s click debounce, and the next-started-activity lookup. Some classes also reset the cached API config or the media player's duration, and others do not. The copies are starting to drift. I want one shared way to bring the backend up and down and to drive screens, so every test class starts from the same state and a fix lands in one place.

Right now LoginTest keeps a BackendServer field. Its @Before calls BackendServer.start(), sets HttpHost.BASEURL to the server's baseUrl(), and blanks HttpHost.TOKEN. Its @After stops the server. It also defines a private await(BooleanSupplier) that idles the main looper in 100 ms steps until the condition holds or 10 seconds of wall clock have passed, then asserts the condition. It has a private click(View) that sleeps 1250 ms before performClick, because the screens ignore a click that arrives within 1.2 s of the previous one. nextStarted reads shadowOf(activity).getNextStartedActivity(). SettingsTest, PlayersTest and the investor test carry nearly the same code. Some of them also reflectively null every non-static field of APIConfig.get(), and PlayersTest sets a ShadowMediaPlayer info provider. LoginTest does neither.

That inconsistency is the real problem, more than the line count. APIConfig is a process-wide singleton. If one class resets it and another doesn't, a test's result can depend on which class ran earlier in the same Robolectric sandbox. Copies of await and click also invite quiet divergence, for example a different timeout or sleep in one file. I'd rather each test class construct a single object that does the full, identical setup.

So I'll put a Backend class in the ui.main package. Its constructor starts the server and wires HttpHost, and it should probably do the APIConfig reset so every class gets it. It exposes the running server as a public server field, plus a stop() method. It also carries static await, click and nextStarted helpers, which tests can import statically, and a mediaLasts(long) helper for the player duration. I considered a JUnit rule or a shared abstract base class. A plain object keeps each test's existing @Before/@After shape and doesn't force an inheritance chain on classes that already extend nothing. The tests that need the raw server, for codeFor, store() and issueVerifyToken, still reach it through backend.server without a second wrapper layer.

In LoginTest, every server reference becomes backend.server. That includes the fusion-auth gateway's anonymous class, which captures the field through the test instance and so still sees the live server. The await and click calls stay textually the same via the static imports. nextStarted keeps its null handling and just delegates the lookup. The Looper, Duration, BooleanSupplier, HttpHost and BackendServer imports go away. shadowOf and assertTrue are still used elsewhere in the file, so those stay.

Edge cases: the login tests now also get the APIConfig reset if Backend does it. That should be harmless, since a fresh config is what a cold app start has, but I'll check that nothing in the login flow relies on config cached by an earlier test. The helper keeps the 1250 ms sleep, which stays above the 1.2 s debounce. It keeps the 10 s deadline so slower flows like the code send don't start flaking. stop() has to be safe to call after activities are torn down in the other classes' @After.

The other test classes move over the same way. SettingsTest also drops its own logIn helper, probably in favour of one on Backend. PlayersTest swaps its media provider setup for Backend.mediaLasts(36_000_000). The tests themselves should pin down the same behaviour as before. An unchecked agreement box blocks sending a code. A correct code finishes the screen into MainActivity, stores a token tied to the phone and inviter, and clears the recommend value. A wrong code leaves the screen open with the stored code unchanged. Running the whole suite in one JVM should show that state no longer leaks between classes.